The flexi-advance upsell confirmation view relies on a generic, shared confirmation delegate. Its callback contract should be specific to this upsell: being told when the customer removes the flexibility the upsell just added. The view's delegate should also be settable from tests and other code in the module, not locked behind private.

Today FlexiAdvanceUpsellConfirmationView holds a private lateinit delegate typed as upsell.ConfirmationDelegate. That is a general interface, so the view's contract says nothing about removing flexibility. A new upsell.FlexiAdvanceUpsellConfirmationDelegate gives that a home: the interface, whose one method is onDismiss, is documented as being told when the customer removes the flexibility just added by the upsell. I import it under the alias ConfirmationDelegate. That keeps the field declaration and the other uses in this file unchanged, so the change stays small. The alternative is renaming every reference, which adds churn for no behaviour change.

I am widening the delegate from private to internal so module code and tests can set or read it directly. Callers that currently pass an implementation of the old interface probably need updating to implement the new one, and that still needs a look. A test should check that the remove-flexibility action calls onDismiss on the delegate. It should also check that the ClickDebouncer still stops rapid repeat taps from firing onDismiss more than once.